Call sites of EqualSpacingItemDecoration pass a bare 0 or 1 to choose the layout direction. Readers cannot tell what the number means without opening the class, and a wrong value silently gives wrong spacing. The direction should be stated by name at every call site, with spacing unchanged.

In HireListActivity the taskers list adds an EqualSpacingItemDecoration built from activity_horizontal_margin truncated to an int, and a literal 1 as the second argument. Other screens do the same, using 1 for vertical lists and 0 in the dashboard's horizontal lists. Nothing at these call sites explains the number, so whether a list gets vertical or horizontal spacing depends on a reader remembering what 1 means. I want named VERTICAL and HORIZONTAL values on EqualSpacingItemDecoration. Each call site then reads for itself, and behaviour stays exactly as it is.

Here I pass EqualSpacingItemDecoration.VERTICAL where 1 was. The same swap goes into the other vertical lists, and the dashboard's two 0s become HORIZONTAL. VERTICAL has to stay 1 and HORIZONTAL 0, or spacing shifts. A grid mode, or any other value the class takes, probably needs a name as well and is worth checking. A test should check that both named values give the same item offsets the old 1 and 0 did.